Our generated step classes assign each recorder call's return value to a throwaway local, such as `var vertx` or `var result`, and store it on the next line. This extra noise makes the generated code harder to read. The recorder results should be passed straight into `context.putValue` under the same keys, with identical behaviour.

In the Vert.x step, `recorder.configureVertx(...)` takes the configuration, the NORMAL launch mode, the shutdown context, the empty `customizers` list and the executor read from `proxykey38`. Its result goes into a local `vertx`, which is used only once, to store it as `proxykey47`. The thread pool, context propagation, DynamoDB, static resources, basic auth and Mongo steps follow the same pattern with `executor` or `result`. None of these locals is read again, so I can inline each call into the `putValue` argument without changing the order of evaluation.

The key point is keeping each key and argument list exactly as it is. `proxykey38` must still be stored before the Vert.x and context propagation steps read it. In the DynamoDB client builder step, the values stored just before the call must still be read back under their keys. Some comments sat between the removed local and the `putValue`. They should stay next to the `putValue` they describe. A check that the generated classes compile and that each key still holds the same recorder result is enough.